Building SIM info from a SubscriptionInfo and normalizing SMS send errors both call toString with a radix argument of 10 on values that are not numbers: the carrier name, the display name and an arbitrary error object. That call is wrong for text and can break how names and error messages come out. Carrier and display names, and error messages, should turn into their plain string form.

In buildSimInfo, when carrierName or displayName is non-null, the code calls toString(10) on it, and normalizeSendError does the same with e, which is typed Any. A radix argument only means something for numeric conversion. For a CharSequence or an error object the argument is at best ignored and at worst a compile or runtime mismatch, depending on how the target resolves toString. The fix is to drop the argument and call plain toString() in all three places. The null checks and the empty-string fallback stay as they are.

In normalizeSendError the try/catch remains, so if toString() throws, the fixed message "短信发送失败" is still returned. No other files change, and any other toString(10) on non-numeric values elsewhere probably needs the same fix. Tests should check that a carrier or display name comes through as the exact text, that null still gives "", and that an error whose toString throws still gives the fallback message.